The console's extension structures can only express a narrow set of things. An explorer group holds type searches and wizards but cannot hold a custom tree leaf. A type's toolbar actions must be ItemAction classes, so there is no way to declare an action that simply opens a wizard pre-filled with the current item. An attribute editor must be a select list with no parameters. Extension authors want to declare all three in the hmc XML. The registry's documentation should describe exactly what a structure may contain.

The class comment on HMCExtensionRegistry is the reference for what an hmc structure may contain. It currently says explorer groups hold only typeref and wizardref nodes. It says actions take a name and an ItemAction class, and attributeeditor names a StringSelectEditorChip class through qualifier and class. getGroups makes the same claim about group entries. Elsewhere the editor hierarchy is being widened. StringSelectEditorChip now extends AbstractAttributeEditorChip, and AttributeChip holds any AbstractAttributeEditorChip, handing non-list editors the entered text as their value. So the registry's documented format is now narrower than what the console accepts.

Here I only bring the Javadoc in line with that. Explorer groups gain treenode entries with a class naming a TreeLeafChip, and getGroups says that treenode entries run a tree leaf. Actions may also be written with wizard and attribute instead of class, meaning the action opens that wizard with the current item as the value of the named attribute. Attributeeditor takes any AbstractAttributeEditorChip class, and its remaining XML attributes become the editor's parameters, the same way chip attributes go to custom chips. I keep the existing wording for chips and wizard tabs rather than rewriting the whole comment.

What still needs a look is the parsing code in the registry. It must actually read treenode elements into Entry objects and accept an action that has no class. It must also pass the editor's extra attributes through and instantiate the editor as the abstract type. A test should load a structure containing each new form. It should check the group entries, the wizard action's target type and attribute, and that the editor parameters arrive intact.